The pin field's "all digits entered" callback is split between a separate callbacks holder and a differently named listener on the field itself. The SMS verification and PIN screens should both use one completion listener that belongs to the pin field, so screens stay consistent.

Right now the SMS verification screen imports PinFieldCallbacks and hands CircleShowPinField an anonymous PinFieldCallbacks.OnTextCompleteListener. Its onTextComplete checks the entered text for null and returns a boolean. The PIN auth screen uses yet another name, PinField.OnPinCompleteListener with onPinEntered. The callback describes the field's own behaviour: once every field is filled it gets the whole text, and returning true closes the soft keyboard. So it belongs nested in PinField, which CircleShowPinField probably extends, as OnTextCompleteListener. Java has no type alias, so keeping the old holder next to the new one would mean two incompatible interfaces and adapter code. Moving every caller is cleaner.

Here I only swap the import and the anonymous class type. The onTextComplete body stays as it is. PincodeAuthActivity moves to the same interface and method name. PinFieldCallbacks probably goes away, and I still need to search for any other users. A test should fill all four fields on the SMS screen and check that the listener receives the full text. It should also check that returning true hides the keyboard while the text stays in place.